When a routine's runtime is fetched a second time within a session, the cached instance comes back still holding variable values from the earlier call. Each call through INSTANCE should start from freshly reset state, whether the instance is newly built or reused from the session cache.

Right now INSTANCE in PO_VALIDATE_SWEEP_TIME_cl looks up "PO_VALIDATE_SWEEP_TIME_cl" with session.getRuntimeCache, and only when that returns null does it construct a new instance and call init(session). A cached instance skips init entirely, so whatever its variables held after the last invoke leaks into the next one. The fix is to move runtimeCache.init(session) out of the null branch so it runs on both paths. I am relying on init creating variables on a fresh instance and resetting them on a cached one. That reset behaviour needs a check in the jRunTime base and in this class's init, because calling it on every fetch is only correct if it really resets and does not, say, allocate duplicates.

The same pattern sits in many generated _cl classes (IN2DXEM_cl, SEPA_HEADER_cl, SL_PARAMETER_cl and others), so I apply the identical move everywhere and rewrite each doc comment to match. A useful test invokes the routine twice in one session, with state set during the first call, and asserts that the second call sees reset variables while getting the same cached object.